Several coroutine lambdas still call the project's own UiUtils helpers to rethrow a failed result and to build integer ranges. The standard Kotlin library already does both. These call sites should use the standard library versions, so UiUtils stops carrying duplicate helpers that we have to keep in step with Kotlin's behaviour.

In CallbackContinuation, each branch of the mode switch first calls UiUtils.throwOnFailure(obj). That way a resumed failure is rethrown before setSearchQuery touches the view model. In the default branch, a null value still leaves the query alone. The helper probably mirrors kotlin.ResultKt.throwOnFailure, so I'm swapping the call for ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The branch logic stays exactly as it is, and the same applies to AppContextLambda, DeferredCheckAction and UserPreferencesSync. PendingRequestQueue.resumeAll gets the matching treatment: RangesKt.until replaces UiUtils.rangeUntil.

Before I switch anything over, I need to confirm that UiUtils.throwOnFailure throws the same exception unchanged for a failure and does nothing for a normal value. I also need to confirm that rangeUntil gives an empty range when size is 0. Once no callers are left, the UiUtils helpers can probably be removed. A test should check two things: a failure result passed to invokeSuspend is rethrown and the search query is not set, and a null value leaves the query untouched.